The game tracker meta model exposes its data through a long list of hand-written getter and setter functions, each wrapping a private field. The shared base game meta model now declares these values as properties, so the model has to supply them as property overrides or it stops compiling. Kotlin callers should read values like fubo stream URL, season year, payloads, odds info and left/right team with plain property syntax. Every value must stay exactly as it is computed today, including the debug-forced game status and the soccer left/right team order.

Today every piece of state in GameTrackerMetaModel sits in a private val or var: leagueDesc, tournamentId, gameStatus, gameAbbr, homeTeam, awayTeam, the odds infos, the ranks and seeds, and so on. A block of functions then exposes them. Some override base methods such as getLeagueDesc, isPostSeason and setGameAbbr. Others are plain public functions such as getFuboStreamUrl, getSeasonYear, isAllStarGame and getLeftTeamMeta. BaseGameMetaModel now declares these as abstract properties, so the override functions no longer have anything to override, and the pairs are pure boilerplate anyway.

I will make each field that the base class needs an override val or override var, computed by the same initializer it has now. For gameAbbr and the four odds infos that is a var, so the base type still allows writing them. Fields that only this class exposes, such as fuboStreamUrl, sportsLineForecast, isOnParamountPlusNetwork, seasonYear, tvNetworkString, isHomeTeamDefendingFirstHalf, isAllStarGame and the two payloads, become public properties. additionalInfoPayload stays a var because it has a public setter today. matchDetailsPayload stays a val. tvStation, fuboStreamUrl and gameDataHasOdds are still assigned in init, so they stay declared without an initializer.

I could write explicit get() bodies that forward to backing fields, which would keep the old structure. That keeps the duplication the conversion is meant to remove, so I won't. I turn getLeftTeamMeta and getRightTeamMeta into properties with custom getters rather than stored values. That keeps them computed from leagueId on each read, like the functions, and keeps the soccer mirror rule in one visible pair. In the odds block, AppConfigManager.getOddsPromotedBook() becomes the oddsPromotedBook property, since that accessor is probably now a property as well. It still needs a check that it returns the same object.

The JVM names need care. A Kotlin property whose name starts with "is" keeps that name for its Java getter, so isOnParamountPlusNetwork, isAggregateSoccerGame, isAllStarGame and the nullable isHomeTeamDefendingFirstHalf still compile to isX(). Java callers probably keep working unchanged. The gameStatus property produces a no-argument getGameStatus(). The initializer calls getGameStatus(gameData) with a parameter, so the two signatures differ. I still need to confirm where that helper lives and that it doesn't resolve to something else. The setters for gameAbbr and the odds infos keep the same visibility they effectively had, since public setters already existed. The debug-forced gameStatus chain and the enhancedTorq rule of "only explicit false disables" are untouched.

Kotlin call sites need updating. The game details view model imports this model and probably calls getFuboStreamUrl(), getLeftTeamMeta(), getTvNetworkString() and similar. Each of those becomes property access, and any setAdditionalInfoPayload or setXOddsInfo call becomes an assignment. Other subclasses of BaseGameMetaModel also need the same conversion to compile, and code calling the base getters from Kotlin should move to property syntax. I'll search the project for each old function name.

Tests should show that the values are unchanged. gameStatus should follow the debug flags in their current order and fall back to the computed status. enhancedTorq should be true for missing scoring data and for a null flag. isHomeTeamDefendingFirstHalf should be null without defending data and false when the "1" key is missing. Left and right team should swap for a soccer league. Writing gameAbbr or an odds info through the base type should be visible on the next read. gameDataHasOdds should still reflect the odds built with the promoted book id.